Two things go wrong in the customer-service chat. After older messages load above a text or image row, long-pressing that row and choosing copy or delete can act on the wrong message. On the rating screen, picking a rating whose level comes with tags does not show those tags. Then a five-star rating cannot be submitted, because it needs at least one tag. Both should work: the menu should act on the message that was pressed, and the tags should appear. The chat test should also cover sending a gallery picture, zooming it, copying a message and rating.

In TextHolder and ImageHolder, the long-click listener sets the menu's tag from the view's message_content tag. bind() writes that tag with the position the row had when it was bound. That number is only right until the list changes above the row. Pull-to-refresh loads history on top, and a row bound before that keeps its old position. The copy and delete actions then read the tag and reach for some other message. The fix is to pass getAdapterPosition() to the menu at long-press time, because that is the row's position now. The tag written in bind() can stay for anything else that reads it, but the comments in both holders should say it is the position at bind time and goes stale. Probably other holders or menu code read that tag too; I still need to check them.

In EvaluateActivity, choosing a degree makes tagLayout visible, clears tagAdapter and adds the degree's appraise tags. Nothing tells the adapter that its data changed, so the tag views are not refreshed. Calling notifyDataSetChanged() right after addTags is the smallest fix. A notify call inside addTags itself might be tidier, but I would need to check how clearTags and addTags are used elsewhere first.

The test in helpdeskChatFromTheHomeServiceButton already drags to load history, so the list holds 21 messages with "消息1" at the top. Now I want it to continue through the rest of the chat:
- It writes a 1000×1000 PNG into the cache directory and grants READ_EXTERNAL_STORAGE. It then taps img_more and select_image and returns the file's Uri as the picker result. It asserts that HelpDesk.inbox() entry 21 is the file path.
- It scrolls to the end, taps message_image and gets the ImageActivity. It finds the PhotoView as the first child of the content view and sends two quick taps as alternating down/up events 60 ms apart. It expects the scale to at least double.
- It long-presses "消息21", clicks menu item 1 in the latest alert dialog and expects the clipboard to hold "消息21". This is the stale-position case, because that row can be bound before history is inserted.
- For rating, it calls HelpDesk.askRating with the service info's remark and an EvaluationInfo with one degree: 5, "非常满意", and two tags, "态度好" and "回复及时". It taps the request in the chat and checks that EvaluateActivity's texts include "非常满意 | 态度好 | 回复及时", which only holds once the tags render.

The rating part then checks the outcomes:
- Submitting with no tag must toast "请至少选择一个评价标签".
- After selecting "态度好", submitting must toast "评价成功，感谢您的反馈" and finish the activity.
- The inbox entry at 22 must be "评价：态度好 ", with its trailing space.
- I feed EvaluateActivity's result code and intent back to the chat and expect the item count to drop by one, because the answered request is removed.

New messages play a tone, and Robolectric's MediaPlayer shadow fails on sources it has no media info for. So freshHelpDesk() sets a media info provider that gives every source a 1000 ms duration. The method also needs throws Exception, because of ImageIO.write.

Edge cases: the image row is only laid out once scrolled into view, hence scrollToPosition and idle before each tap. getAdapterPosition() can return NO_POSITION during a layout pass, but a long press on a shown row should not hit that. Menu item index 1 being copy is an assumption I should confirm against the menu's item order.